The Adama phenological-stage repository no longer builds against the reworked domain and API models. The growth-stage ordering is now read as a property instead of a function, the recommendation request model uses different parameter names, and a field's area lookup may come back empty. The repository needs to work with these models again. It should keep building the per-stage hectare chart and keep requesting recommendations exactly as it does today.

The repository currently adds up hectares per growth stage. For each field result with a prediction for the query date or a current one, it multiplies the area from `fieldsRepository.getAreaByFieldId` by 0.404686 and sums the result into `hectaresForGrowthStages`. It then walks `AdamaPhenologicalStageEntity.getGrowthStageIDsInOrder()` to order the chart. Elsewhere it builds `AdamaPhenologicalStageModel(stage, syncID, fieldID)` for the recommendation calls. Those names were changed elsewhere. The mapper now fills `fieldID`, `syncID`, `errorEnglish`, `predictionDate` and `growthStageID` on the domain objects. The ordering is now the property `growthStageIDsInOrder`. The request model is now built with `phenologicalStage`, `syncId` and `fieldId`. The area lookup is probably nullable now, since this call site is being given `orZero()`. The reads of `result.fieldID` and `prediction.growthStageID` already match the renamed domain fields.

The fix is mostly renaming: I move the named arguments in both recommendation calls to the new parameter names and switch to the property. For the area, I use `orZero()` rather than skipping the field. Skipping would be an option, but a field with no known area should add nothing to the chart. With `orZero()` a null area adds zero hectares. A stage whose only fields have no area still gets a zero entry in `hectaresForGrowthStages`, though, and the `let` in the chart loop only drops stages missing from the map. Whether zero-hectare stages appear on the chart needs a check. A test should cover a field with a null area, the stage order in the chart, and that the request model carries the stage name, sync id and field id under the new parameter names.